Hiding the coupon-adding view depends on a coupon screen object that posts the state itself. The select-coupon flow now lives in its own presenter, so the hide action should go through that presenter's action stream. That keeps every coupon view update on a single path.

Right now HideCouponAddingAction keeps a CouponScreen and calls screen.post with a CouponsState whose action is SHOW_COUPON_ADDING and whose payload is Boolean.FALSE. The select-coupon page is moving into CheckoutPresenter. That presenter already sends its CouponsState updates, such as SHOW_COUPONS, through emitAction. An action that posts straight to a screen object skips that route. I'm also not sure CouponScreen can still play this role, because it now appears as a payload type emitted by OrderCancelPresenter.

I'll keep the class as an Action and keep the payload exactly the same. Only the target changes: the field and constructor take a CheckoutPresenter, and run calls emitAction. I'm keeping the field name screen to hold the change down, even though it no longer describes what it holds. Wherever this action is constructed, the caller probably needs to pass the presenter now, and I still need to check that. A test should confirm that run emits exactly one CouponsState with SHOW_COUPON_ADDING and FALSE through the presenter.